Tests that run a game under the phone test runner can only see the game's own classes and resources from target/classes and target/test-classes. A test needs to supply its own resource files that take precedence over the game's, for example to substitute a file for a specific scenario, without editing the game itself.

Right now PhoneRunner builds the app classpath from target/classes and target/test-classes. It hands that to Headless.main with the Midlet's class name, or Idle if the test has no @Midlet. There is no way for a test class to put its own folder ahead of these, so the game's resources always win when both have a file of the same name. I'm adding an optional attribute to the Midlet annotation naming a folder. It defaults to an empty string so existing annotations keep compiling unchanged. When it is non-empty, I make it absolute and prepend it to the path with File.pathSeparator. Being first means lookups through MIDletResourceLoader's class loader should find its entries before the game's, though I still need to check the loader searches in classpath order.

Doing this per test class through the annotation keeps it close to the Midlet it already configures. The alternative, a runner-wide system property, would affect every test. When there is no annotation, the null check skips the folder and the Idle path stays as it is. A relative folder resolves against the working directory, the same as target/classes does. A test should annotate a class with a resources folder holding a file that shadows one of the game's, and assert that the overriding content is what the game loads.